When the users-sells observer in the sell analysis screen fires more than once, the month dropdown and the user dropdown pile up duplicate entries. Each update should show exactly twelve month entries and one label per user. Clicks should then map to the right item.

Right now the observer builds the month list by calling entries.add(i, ...) for i from 0 to 11. Inserting at index i never replaces anything. On a second call the new twelve land at the front and the old ones slide back, so the list grows by twelve each time. fragment.userLabels has the same problem: addAll appends the mapped "id - name" strings, so repeat calls duplicate them. The existing comments even admit this. Since FilterItemClickListener probably resolves a clicked position against these lists, a stale or doubled list can give the wrong selection.

The simplest fix is to clear each list right before refilling it. That keeps the existing order and indexing, so position i still matches the dropdown label. I prefer this over guarding with a flag, because fresh data on a later emission should replace the old data, not be skipped. I also drop the comments that describe the duplication. A test should fire the observer twice, then check that entries holds twelve items and userLabels matches the latest monthPairs.